The card recharge screen no longer lines up with how the rest of the app receives network results. Its six request calls, covering password-confirmed payment, order lookup, the voucher/customer query, the type "0" query and the balance query (AccBalanceQuery), still pass the older `com.bm.corelibs.net.callback.RequestCallback`. Other screens that handle failures through `onFailure(VolleyError)` have moved to `RequestHelper.ResponseCallback`. The recharge screen should use that same callback so it builds against the current core library and delivers results exactly as before. Recharge and balance checks are core user flows, so they must keep working.

Right now the recharge activity imports `com.bm.corelibs.net.callback.RequestCallback`. Every call to `requester.request(map, true, ...)` in the file gets an anonymous `RequestCallback<BaseData>`. These calls cover the payment request with the encrypted `accoutpassword` in `attach`, the `ordid` lookup, the voucher and customer query, the `type` "0" query and the `AccBalanceQuery` balance call. Each anonymous class overrides `onFailure(VolleyError)`. The screens that use the same failure method, such as the order list, news list and coupon list, now construct `RequestHelper.ResponseCallback<BaseData>`. This file is probably the odd one out, and it is likely to stop compiling or stop matching what the requester accepts.

The codebase has two callback shapes in play. `RequestHelper.ResponseCallback` is the one whose implementations override `onFailure`. `com.bm.corelibs.http.callback.RequestCallback` is used by login and the password screens, and those override `onError`. Because every callback here already overrides `onFailure`, `ResponseCallback` is the natural fit. It lets me keep the existing method bodies as they are and only change the declared type. Moving to the `http.callback` type instead would mean renaming every override and checking each error path again, for no benefit. I also need to import `ResponseCallback` as a nested type of `RequestHelper`. The simple name then stays short at all six call sites, and I don't have to import `RequestHelper` itself.

I still need to check the other overridden methods in these anonymous classes, for success or completion, which I haven't confirmed yet. Their names and parameter types have to match what `ResponseCallback` declares, or the overrides will silently stop being overrides or fail to compile. I should also confirm that the type behind `requester` takes a `ResponseCallback` in its `request(Map, boolean, ...)` signature. Any leftover reference to the old callback package elsewhere in this file needs to go.

The first check is that the project builds cleanly. Beyond that, a test should pin down that each of the six requests still reaches its success handler with parsed `BaseData`. It should also confirm that a `VolleyError` still lands in `onFailure`, so loading indicators are dismissed and errors are shown as before, particularly on the payment and balance paths.